On the coupon detail screen, if a signed-out user taps favourite, backs out of the login screen, and then taps "buy now" and logs in, they are not taken on to the order screen. The earlier favourite attempt still steers what happens after login. Buying after logging in should always lead to order submission. Separately, gallery images other than the first should get the correct width-based scaling.

When a signed-out user buys, the code opens LoginActivity with request code 0, which is the same code the favourite path uses. As the comment there says, the two are told apart only by actionCode. The buy branch never sets actionCode before starting login, so it keeps whatever value the last action left. A favourite tap that sends the user to login probably sets a different actionCode. If that login is cancelled, the value stays. The next buy login then returns and is handled as a favourite, and SubmitOrdersActivity never starts. The simplest fix is to set actionCode to 0 in the buy branch right before startActivityForResult. That keeps the shared request code and the existing dispatch logic. Giving each path its own request code would be cleaner, but it would mean reworking the result handling. A test should pin down this sequence: favourite click, login cancelled with RESULT_CANCELED, buy click, successful login, and then the next started activity is SubmitOrdersActivity.

While here, I also fix the onLoadingComplete callback in the gallery loader. It always reads and sets the matrix on imageViews[0], whatever view finished loading. So later images get no matrix, and the first image's matrix is worked out from whichever drawable it holds at that moment. Using the callback's own view (arg1, cast to ImageView) applies the width-based scaling to each image.